The database config that ObjectCache receives does not match what the rest of the dependency graph provides. The application module and component are switching to one database-config interface, bound to a single concrete NHL implementation. The ObjectCache factory, however, still asks for an older DataBaseConfig type, whose spelling does not even match the DatabaseConfig type the module binds today. The graph does not line up as a result. ObjectCache should receive the same database configuration that the component exposes through getDataBaseConfig, so that there is one config binding and the object graph builds cleanly.

The ObjectCache factory holds a Provider<Context> and a Provider<DataBaseConfig>. It resolves both on every get and hands them to proxyObjectCache. That method calls CoreApplicationModule.objectCache and wraps the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The module, meanwhile, binds unnamed.DatabaseConfig, spelled differently from the factory's DataBaseConfig. It is now moving to binding IDataBaseConfig to NhlDatabaseConfig, and the component's getDataBaseConfig is changing to return IDataBaseConfig. The factory's parameter type has to match the binding key the component supplies. If it does not, either nothing provides the requested type or the call into objectCache no longer type-checks.

I could keep a concrete config type in the factory, or add a second binding that adapts one config type to the other. Either way there would be two configs to keep in sync. Using the interface everywhere leaves one binding, bindsDatabaseConfig, as the single source of truth. So the factory's field, constructor, provideInstance, create and proxyObjectCache should all take IDataBaseConfig. This only works if CoreApplicationModule.objectCache itself accepts IDataBaseConfig. I still need to check that signature, and check that the component's wiring passes the IDataBaseConfig provider into create. Nothing else in the factory's behaviour changes. Both providers are still resolved on each call, and a null result from objectCache still fails immediately with the same message.

A test should build the component and obtain an ObjectCache. It should confirm that the config handed to objectCache is the instance bound for IDataBaseConfig, which is the NhlDatabaseConfig binding. It should also confirm that proxyObjectCache throws when the module returns null. Other consumers of the old DatabaseConfig or DataBaseConfig names probably need the same retyping, and I should search for them before I finish.